The SSL connection class is hard to read and review. Its constructor parameter and nearly every local variable have opaque, mechanical names such as paramConnection, localSSLContext, arrayOfByte, arrayOfString1, localObject and localException2. This makes the key store loading, the cipher-suite filtering and the handshake logic harder to follow than they should be. Give them short names that say what each value is, so the connect logic reads plainly. The work happens together with the same cleanup in neighbouring networking classes. How the class behaves, including its log output, must not change.

Today `connect()` builds an `InetSocketAddress` from the primary address's host and proxy port and creates a TLS `SSLContext`. It loads a BKS key store from the bytes returned by `getSendKey()`, using the account as the password, and initialises an X509 key manager factory from it. It then opens an `SSLSocket`, drops every enabled cipher suite whose name contains "DH", and on API 24 and above sets the endpoint identification algorithm to "HTTPS". Finally it connects with a 10000 ms timeout and starts the handshake. The logic is fine. The problem is that almost none of the names describe what they hold. `arrayOfByte` is really the key store bytes, `arrayOfString1` is the enabled suites, `localArrayList` and `localObject` are the kept suites as a list and as an array, and `i2` is an ordinary loop index.

The plan is a rename and nothing more. The names I'm choosing are `connection` for the constructor parameter and `address`, `sslContext`, `keyManagerFactory` and `keyStore` for the setup values. `keyStoreBytes` and `in` cover the key store input, `suites`, `kept` and `keptSuites` cover the filtering, and `params` holds the SSL parameters. Both exceptions become `e`. The existing comments about leaving out Diffie-Hellman suites and about the API 24 endpoint check already explain the intent, so with readable names the method should read top to bottom without extra notes.

The code invites a few bigger tidy-ups that I'm holding back. The copy loop from `kept` into a `String[]` could be a single `toArray` call, the filtering could move into its own helper, and the raw `ArrayList` could be given a type parameter. Each is small, but any of them changes code shape rather than just names, and I want a change that can be checked mechanically as behaviour-preserving. So the loops, the casts to `SSLSocket`, the order of calls and the `Build.VERSION.SDK_INT >= 24` check stay exactly as they are.

Scoping is the main thing to watch with the shorter names. The inner handshake catch and the outer catch will both use `e`. The inner one sits inside the outer try block, and the outer catch parameter is only in scope in its own clause, so the two never overlap and Java accepts it. The two loops use `j` and `i` in separate `for` scopes, so they don't clash either. `in` is a legal identifier, not a keyword. `address` doesn't collide with the `primaryAddress` or `backupAddress` fields, which are still reached through `this`. The log strings, including the Chinese handshake messages and the "devuser----" prefix, stay byte-for-byte identical because other tooling or people may grep for them.

The same naming pass applies to the classes that work with this one. In `PacketSender`, the constructor and `storePending` parameters, the polled packet and the catch variables get meaningful names. I'll also drop the now-redundant `(byte[])` cast on `poll()` from the typed queue, and the `(long)` widening in the `addSentBytes` call. The latter is only harmless if `addSentBytes` takes a `long` and has no `int` overload, which still needs a look. In `AcceptAllTrustManager`, the constructor and the `checkClientTrusted`/`checkServerTrusted` parameters get names, and their empty bodies stay as they are.

No new test is really needed beyond confirming nothing moved. The project must compile, and an existing connection should still succeed against a server that accepts the client key. A check that the enabled suites after setup contain no name with "DH" would pin down the filtering. On API 24 and above, `getSSLParameters()` should report "HTTPS" as the endpoint identification algorithm. A handshake failure should still print the same message and return false.